The HttpTest stub server and the AccessCollectorTest server both copy the request body one byte at a time into a buffer before decoding it. That is boilerplate. Simplify the handler so it reads the whole body and turns it into a UTF-8 string directly. What the test records and asserts should stay the same.

Right now the handler in HttpTest takes the request body InputStream and copies it into a ByteArrayOutputStream with a read() loop until it returns a negative value. It then appends body.toString("UTF-8") after the method and the X-Online-Host header. The loop is just manual draining. InputStream.readAllBytes() does the same in one call, and wrapping the result in new String(..., "UTF-8") gives the same decoded text. That readAllBytes call needs Java 9 or later, so I should probably confirm the test build targets it. An empty body still comes out as an empty string. The 204 response and the exchange close stay where they are.

Once the loop is gone, the java.io.ByteArrayOutputStream and java.io.InputStream imports are unused and should go. AccessCollectorTest has the same loop, so it gets the same edit in the same pass. No new test is needed. The existing assertion on the captured method, header and body string is what shows the behaviour is unchanged.